The data binding implementation classes import `com.renvovia.rxpal.R$id` and reference ids as `R$id.container` and similar. That does not match how Android resource ids are normally referenced in Java source. These classes should resolve their view ids through the standard `R` class so they build cleanly and read like normal generated bindings.

Each binding Impl class fills a static `sViewsWithIds` SparseIntArray in its static block. It maps a resource id to a slot in the bindings array. Here that is `container` to 1 and `view_black_overlay` to 2. The ids are reached through an import of `R$id`, which is the binary name of the nested id class and not the form Java source normally uses. It is unclear whether `R$id` resolves from source at all, so I want the normal form: import `com.renvovia.rxpal.R` and write `R.id.container` and `R.id.view_black_overlay`. This is preferable to keeping a special import per file, because every other resource reference can then go through the same `R` class.

The slot numbers must stay exactly as they are. Only how the id is named changes. The same import and reference rewrite needs to happen in the other binding Impl classes: RowOkayCta, CommonCartTab, RatingTop, LayoutViewReports, and the rest. A useful check is that the module compiles, and that inflating this layout still puts the container and the overlay into their expected binding fields.